The shared multi-line string dialog and its two overridable hooks (the variable-list flag and the label-text method) are being renamed project-wide to match the naming used elsewhere, for example the extended-mode flag on the text property editor. The multi-line variable cell editor still refers to the old names. It needs to follow the rename so the project builds, and its behaviour must not change.

Right now this cell editor keeps one MultilineStringDialog per InstallerContext2 in a static WeakHashMap, so every instance with the same owner shares a dialog. createEditor forwards to createValueEditor so that subclasses can supply their own dialog. The private MultilineVariableEditor subclass overrides isVariableList to return true and getLabelText to build the label from the property's display name plus "(one variable name per line):". The base dialog class and those hook methods are being renamed in the same sweep, so this file has to move to the new type name and the new method names. Otherwise it will not compile. Worse, an override could silently stop overriding. The @Override annotations already present should catch that if a name is missed.

I'm only renaming here. The cache's key type, its weak semantics, the shared static field and the forwarding comment all stay as they are, apart from the type name. Another option would be to keep the old names as deprecated aliases, but other files are already switching hook names outright, so that would only be inconsistent. A test should pin down three things. The variable editor still reports the extended mode as true. The label text is unchanged. getEditorCache still returns the same instance for a given owner.